On a fresh install the splash screen, after the terms screen is accepted, and also when no splash ad is shown, sends users straight to the old start screen. They never see the introductory guide pages. The onboarding guide should come first, right after the splash or terms step, and its skip action should lead on into the main app. Both splash screen classes in the app should behave this way, so that first-run users always get the guide before reaching the main screen.

Right now SplashActivity ends in StartActivity on four paths. One is the else branch of the timed handler, when there is no ad to open. Another is the handler that reacts to APP_USE_TIP_RESULT_CODE once the terms screen returns. The third is the else branch where no splash image gets loaded. The last is the fallback in the method that picks where to go after the splash. Each of them builds an Intent to StartActivity, calls startActivity and finish, and fades over. So first-run users skip the guide pages completely.

The simplest fix is to send these same four fallbacks to ViewPagerActivity and keep the rest the same. The ad branch stays as it is, with its sp1 transition, and so do the fade animations and the finish calls. I could add a "guide seen" flag check in the splash and branch on it. But every branch that reaches StartActivity here is the non-ad default, so swapping the target is enough for now. Whether ViewPagerActivity itself goes on to MainActivity, and whether StartActivity is still needed anywhere, I still need to check. The other splash class, SplashAcitity, has the same four StartActivity fallbacks, including its case 11 handler. It has to change the same way so the two entry points don't drift.

A Robolectric test should drive the real first-run flow. Grant READ_PHONE_STATE, start SplashActivity, and pick up the for-result intent to AppUseTipActivity. Click btn_ok and assert result code 11. Feed that result back, advance the clock, and then assert that the next started activity is ViewPagerActivity. Clicking img_jump there should start MainActivity. A second test should check that without agreeing, the user stays on the terms screen.